The maintenance tests run on a 360×1600dp screen, far taller than any real phone. At that height every list row is laid out without scrolling. The tests also only read text values, so they never check that a view can actually be seen. A screen title squeezed to nothing beside Back, or a 4S shop address with no room, would still pass. The maintenance suite should run at an ordinary phone height. It should confirm that each maintenance screen shows its title and that the booking and booking-detail screens show the shop's address.

Right now the test class is configured with `w360dp-h1600dp`. The main 4S list and the order history list are so tall that `findViewHolderForAdapterPosition` returns a holder for every position the tests touch. `row` and `historyRow` just wait for that holder to exist. The history test loads the next page by scrolling the list by one list height and then waiting for at least 12 adapter items. Every check goes through `text(...)` or `texts(...)`, which read a TextView's content. A view that has text but zero width passes just as well as one the user can read.

The cause is the screen qualifier. A 1600dp height hides any dependence on scrolling, and the assertions say nothing about layout. I want `w360dp-h640dp`, a normal phone size. At that height some rows are off screen, so the tests have to reach them the way a user would.

That has knock-on effects. `row` and `historyRow` must call `scrollToPosition(position)` before waiting for the view holder. Otherwise the wait never ends for positions below the fold, such as history rows 3 and 4. The load-more step also needs a bigger push. One list height on a 640dp screen probably no longer reaches the end of the first page, so I scroll by ten list heights. That comfortably overshoots and triggers the next page before waiting for 12 items. After that the test already calls `scrollToPosition(11)` and waits for its holder, so that part is unchanged.

For visibility I add a small generic helper, `titled`, on `Activity`. It asserts that `tv_base_title_title` has non-empty text and a width greater than zero, then returns the screen, so it can wrap `driver.open(...)` inline in `orderScreen`. I check width rather than `isShown()`, which is what the fence and video tests lean on. A title can be VISIBLE and still be given no room next to the Back control, and width is what catches that. I call it wherever a screen is reached: in `main()` after the refresh settles and the list has items, in `orderScreen`, in `history` after the first row exists, and in the query helper after the status text has loaded. Each call comes after the existing wait, so layout has happened before width is read.

The 4S address gets the same treatment. In `bookMaintenance` I assert the exact address text "江北区建新北路1号" on `tv_maintenance_order_4s_address`, next to the existing title check, and that the view has a positive width. On the booking detail screen I add only the width check on `tv_maintenance_query_4s_address`, just after the existing `texts(...)` comparison. That comparison does not list the address, so I am not adding an expected value there.

The main edge case is timing. `scrollToPosition` only asks for a layout, so the holder appears after the looper runs. That is why the existing `until` stays in place rather than reading the holder directly. If any of these width checks fail at 640dp, the fault is probably in the production layouts, such as title bar weights or the address row. That would need a look there, not a looser assertion. The tests should pin down three things: each maintenance screen has a readable title, both booking screens show the address, and every list row the tests use is reached by scrolling at a realistic height.